The main map screen has several faults. Order markers pile up on each poll, so orders that were taken or closed stay on the map. "Sure" on the nearest-order voice prompt opens an order even when I already have one in progress, though the marker's info window refuses this. A failed order-list pull leaves the refresh spinner running, and another failed request leaves its progress dialog up. Navigation starts from and to the wrong places, and a receiver outlives the screen. I want the map to show only current open orders, one order at a time, and clean error handling.

Today queryOrder walks cloudPIBeans and, for every bean with orderState 0, adds a Marker carrying the bean in its extra info. Nothing removes the markers from the previous poll, so each poll draws on top of the last one. An order that someone else locks keeps its old marker forever, and the map never shrinks. A test should pin this down: after another engineer locks one of four open orders and a poll runs, the map must show three markers, not four.

To fix that I keep the markers that queryOrder drew in a list of Overlay and remove them at the start of the next call, before drawing the new set. mBaiduMap.clear() would be shorter, but it probably also wipes other overlays on the map that this method does not own, such as the location layer or whatever else gets drawn later. Removing only my own markers is narrower. The list is cleared after the removal, and each new marker is added as it is created, so the list always matches what is on the map.

The voice prompt's tv_sure handler sets cloudPIBean from nearestOrderBean.nearest and checks the order. It never looks at hasDoingOrder, so an engineer with an unfinished order can start taking a second one. The marker window already blocks this. I give tv_sure the same rule: if hasDoingOrder is set, dismiss the dialog, show "您当前有未完成的订单，暂时不能接受新的订单" and break before touching cloudPIBean. The test should open the main screen with an order in progress, press sure on the prompt and wait for that toast.

There are two error-path fixes. One request's onFailure calls super and does nothing else, so its progress dialog stays on screen. It needs removeProgressDialog. The order-list HTTP failure removes the dialog and shows "连接服务器异常", but never calls order_list.onRefreshComplete. After a failed pull the list is stuck in its refreshing state and cannot be pulled again. A test can stop the server, pull, and check that the list leaves the refreshing state.

launchNavigator builds both BNaviPoints with CoordinateType.BD09_MC, which is Mercator meters. The values passed in are myLocation.getLongitude/getLatitude and the bean's longitude/latitude, and those are degrees. Navigation therefore reads degree values as meters and routes between the wrong points. The type should be BD09LL. I assume the stored order coordinates are Baidu lat/long like the location fix. That is probably right, since the markers are placed from the same fields, but I want to check.

onDestroy disables my-location and destroys the map view, but it never unregisters mReceiver, so the receiver leaks with the activity. I add unregisterReceiver(mReceiver) before super.onDestroy. I still need to check that mReceiver is registered on every path that reaches onDestroy. If some path skips registration, this call would throw. Related changes elsewhere, such as the release-on-back rework in OrderDetailAct and the wallet list ending its pull, go with this, but they do not change what MainAct has to do.